The app-config flow signals its handler with bare integer message codes: 765233 for config loaded, 4567 for showing the progress dialog, and 4437 for dismissing it. These codes are repeated across the config manager and its service listener. They are hard to read and easy to mistype. We want these codes named in one shared place so senders and receivers cannot drift apart.

In AppConfigManager, the config-loaded code 765233 goes to appConfigHandler in two places. One is when the service does not need calling. The other is the else branch after the network check. The manager sends 4567 just before it calls AppConfigServiceManager.callAppConfigService. The listener then sends 4437 followed by 765233 on each of its three outcome paths. Nothing ties these numbers together. A typo in one sender, or a handler comparing against a different literal, would fail silently.

I'll put named constants in the existing Constants utility class, since it is already the project's shared home for values. Inline comments or per-class private fields would still leave each file owning its own copy. Each literal keeps exactly its current value, so behaviour and message order stay the same. The manager needs an import of Constants, and the listener uses Constants too. I still need to check where Constants lives and whether the handlers that receive these messages compare against the same literals. Those handlers should switch to the constants as well. A test should confirm that each path still sends the same message values in the same order.